The feedback status screen does not compile. The bottom sheet is opened with a call named `a(...)`. The toolbar is set up through `d().a().a(...)`. The list's layout manager is built with no arguments. The screen needs to build and behave normally, with a "Feedback Status" title, an up arrow, and the status sheet opening on tap.

In `DetailParantFeedbackActivity`, the click handler creates a new `FeedbackStatusSheet` on every tap and shows it through a method called `a`. After `setSupportActionBar`, `onCreate` sets the title and the home-as-up flag through a chain of single-letter calls. These names are unclear and don't match the public AppCompat or Material API. `new LinearLayoutManager()` also has no matching constructor, because it needs a context. My fix is to use the real calls: `show(getSupportFragmentManager(), getTag())`, `getSupportActionBar().setTitle(...)`, `setDisplayHomeAsUpEnabled(true)`, and `new LinearLayoutManager(this)`.

The sibling activities `FeedbackListActivity` and `ParantsFeedbackActivity` are being fixed the same way, so I'll keep `getSupportActionBar()` directly instead of going through `getDelegate()` like `LactureListActivity` does. That keeps this screen consistent with its closest neighbours. `getSupportActionBar()` can return null if the toolbar isn't set, but it is set immediately beforehand. A test should open the screen, check the title and up arrow, and tap to confirm the status sheet appears.